The test harness can only enter play through the Start button, so a saved game can't be resumed into play. The only way to tell whether text was drawn is a pixel check that lives privately in one test. A timeout also reports just what was awaited, not the state the scene was actually in. New tests need all of this: resuming a saved game, counting missed shots, and checking the HUD and level messages. The harness should support them so each test doesn't rebuild the same pieces, and failures should be easy to read.

Right now the Device helper's play() always clicks R.id.startbutton, then waits for state 12, taps, and waits for state 3. There is also a resume() that calls controller.resume() and show(). That only brings the activity back. It does not press the menu's Resume button. Tests that preload saved prefs with CAN_RESUME set need to go through the real button, so I'm changing play to take the button id. Callers then pass R.id.startbutton or R.id.resumebutton. The loading, how-to-play and tap-to-start steps stay the same for both paths. resume() becomes redundant and confusing next to this, so I'm dropping it. Existing callers of play() and resume() still need a look so they can be updated.

PlayTest keeps a private hasWhite(frame, box) that looks for a pixel with red, green and blue all above 220. I'm moving it onto Device as showsText, which reads frame() itself. Then any test can ask whether text appears in a region. The "empty sky" tap at (300, 150) gets a name, miss(). New tests that need three misses in a row won't have to repeat the coordinates and their comment. PlayTest switches to both helpers and drops its Bitmap and Color imports. Device now needs the Color import.

waitFor's failure message currently says only "waited for X". When a state wait times out, the useful fact is the state the scene was in. So I'm adding ", in state N" whenever scene() is non-null, and shortening waitForState's label to "state N" so the message doesn't repeat itself. The real check is that the new game tests and PlayTest still pass with these helpers.